Both the register and login activities import the password visibility helper under the alias PasswordToggleHelper. That name hides the real class name and makes the code harder to search. The helper should be referred to by its own name, PasswordToggle, everywhere, with behaviour unchanged.

NewRegisterActivity imports helper.PasswordToggle under the alias PasswordToggleHelper. The toggle click listener calls PasswordToggleHelper.toggle with the toggle view's context, the toggle, the password field and themeColor. That listener is attached only when both pswToggle and binding?.pswEt are non-null. NewLoginActivity uses the same alias in onPasswordToggleClick. The alias adds nothing: a text search for PasswordToggle call sites misses these calls, and readers may think a separate helper class exists. I'll drop the alias and call PasswordToggle.toggle directly.

The one thing to check is a name clash. If something in either class, such as a property, nested class or other import, is already named PasswordToggle, the alias was needed and the bare name would resolve wrongly or fail to compile. I'll probably search both files before changing them. Beyond that, the arguments and the null-guarded attachment stay the same. A compile plus a quick manual tap on each screen's toggle should confirm it. Any test should check that tapping the toggle still flips the password field's visibility.